The main screen's bottom navigation has a "my tickets" item, but selecting it does nothing because no section is wired to it. Users cannot reach their purchased tickets from the main screen. Selecting that item should open the tickets section. While that section is showing, it should be able to change the main screen's title and keep its own item selected in the bottom bar. When the section says the user needs to log in, the app should take them to the login screen. Today there is no way back from this section to its host.

Right now ActMain's bottom-navigation listener only handles m_buscar and m_mi_perfil, plus whatever branches follow them. Selecting m_mis_boletos replaces nothing in fl_main_container. The activity implements FragmentSectionsCallback but offers nothing that FragMyTickets can call. It also listens for no events from it, so the tickets section has no way to drive the host's title or selection.

There are two things the section needs from the host. The first is a direct callback when the user must log in. FragMyTickets already declares IOnLoggedListener for that, so ActMain should implement it. Its onLogged should start ActLogin. The second is loose, event-style notifications: a title change, and "make sure my tab is selected". These arrive as broadcasts under UtilActMainBR.FILTER_NAME. Each carries an EVENT_TYPE int, and for the title events a TITLE_MAIN string resource. I map them like this: types 20 and 23 call setTitle with TITLE_MAIN, falling back to act_login_nb_mis_boletos. Type 19 selects m_mis_boletos. Any other type is ignored.

I could pass the listener for everything, but the fragment probably sends these broadcasts from places that have no direct reference to the activity. So I keep the receiver as a field of ActMain, an anonymous subclass of UtilActMainBR, and let it reach bottomNavigationView directly. For the login case, the listener is handed in through the FragMyTickets(this) constructor, matching how the fragment expects it. The catch is that a fragment recreated by the system after a configuration change would lose that reference. That is worth a later look, but it fits the constructor as it stands.

There is one edge case. Setting the selected item fires the navigation listener again, which replaces the fragment with a fresh FragMyTickets. So the type-19 branch only calls setSelectedItemId when the current selection is not already m_mis_boletos. Otherwise every such event would rebuild the section and could loop if the new fragment broadcasts 19 on start.

Registration follows the visible lifecycle. I register in onResume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the events are internal to the app and newer platform versions require the flag. I unregister in onPause before calling super. Because the receiver is only live while the activity is resumed, events sent while it is paused are dropped. That is acceptable for title and selection, which the section can re-send on resume. This also needs the imports for Context, Intent, IntentFilter, ContextCompat, UtilActMainBR, ActLogin and FragMyTickets.

A test should check the following:
- Selecting m_mis_boletos puts a FragMyTickets in fl_main_container.
- Broadcasting EVENT_TYPE 20 or 23 with a TITLE_MAIN sets that title, and without TITLE_MAIN falls back to act_login_nb_mis_boletos.
- Broadcasting 19 from another tab switches to m_mis_boletos.
- Broadcasting 19 while already on m_mis_boletos does not replace the fragment again.
- Broadcasts after onPause have no effect.
- onLogged launches ActLogin.